On the height and width page of the paint calculator, the area result follows the device's locale. On phones set to a locale that writes decimals with a comma, 2.5 by 3 comes out as "7,50" instead of "7.50". That string feeds the shared result stream that opens the estimate screen, so the estimate probably misreads or rejects it. The area should always use "." as the decimal mark, whatever the device language. Separately, this page and its sibling page refer to the subject, observer and binding types by unclear names. Those references should use the library's proper names.

Today `calculateArea` multiplies width by height. When the product is above zero it returns `String.format("%.2f", value)`. The doc comment says plainly that this uses the device's default locale for the decimal mark. So the output changes with the user's settings, even though every consumer of `resultSubject` gets the same string. The fix is to pin the format to `Locale.US`. The class already imports `LocaleNumberUtils`, and I could route the output through it. But that would again make the decimal mark depend on the locale, which is the problem. A fixed locale gives one stable, machine-readable form. The rest of `calculateArea` stays as it is: values at or below zero, or a missing side, still return "", and two decimals are kept. The doc comment needs rewording so it no longer describes the default-locale behaviour.

In the same pass I replace the unclear type and method names in this class. The subjects become `PublishSubject`, the anonymous observer becomes `DisposableObserver`, the binding call becomes `DataBindingUtil.bind` and the subscription call becomes `subscribe`. These have to match the other classes that share the streams. `TotalAreaViewHolder`, `CalculatorAdapter` and `CalculatorFragment` get the same renames, so the constructor signatures still line up with what the adapter passes in. Where input is parsed from the keypad, other locale-aware parsing probably still relies on `LocaleNumberUtils`. I leave that alone, but it deserves a look later.

A test should call `calculateArea` with the default locale set to one that uses a comma decimal. With 2.5 and 3 it should get "7.50". It should also confirm that a zero or missing side still yields "" and that results are rounded to two places.